Auto-play of sentences should run as a readable, self-contained loop. Right now, starting auto-play hands each cycle to a runnable whose name says nothing, so nobody can tell what a cycle does or change it safely. Each cycle should play the selected sentence at the chosen speed, wait about as long as the sentence lasts (capped), reveal the pinyin, and wait again according to the delay scale. It should then hold while audio is still playing and move to the next sentence only after the configured number of repeats. Stopping auto-play must end the loop promptly.

Today `start()` resets `countdown` to `pauseInterval`, sets `running`, and posts `new AudioAutoPlay$1(this)` one second later. The name of that runnable is unclear, and its behaviour has to be looked up somewhere else. I want the whole cycle in this class as two named static runnables, `PlayCycle` and `ShowPinyinAndContinue`, so the timing and advance rules can be read and changed in one place. `consumeRunning()` stays as it is: it returns the old `running` value and clears the flag.

`PlayCycle.run()` first checks `playCount`. Above 5000 it resets the counter to zero and posts nothing, which ends the chain. Otherwise it takes `itemList.getSelectedPageModel()` as a `Sentence`. If that is null, it also posts nothing. If there is a sentence, it calls `AudioPlayer.getInstance().playAudio(sentence, playSpeed)` and increments `playCount`. It converts `getDuration()` from seconds to milliseconds and caps the wait at 3000, so a 4.2-second sentence waits 3000 ms. It then decrements `countdown`. When `countdown` reaches zero or below, it resets it to `pauseInterval` and marks the follow-up step as one that advances. Otherwise the same sentence is replayed. I pass `advance` as a flag so one follow-up class covers both branches instead of two near-identical runnables.

`ShowPinyinAndContinue` checks `running` before each step so that `consumeRunning()` stops the chain between steps. It shows the pinyin through `currentPageShowPinyin()` and then waits `(int)(delay * delayScale)`; for example 3000 × 0.5 gives 1500 ms, and the int cast truncates any fraction. After that wait, if `isPlaying()` is still true, the inner runnable reposts itself every 5000 ms until playback ends. Only then does it call `next()` when `advance` is set and post a fresh `PlayCycle` one second later. Polling avoids needing a completion callback from the player. The cost is that advancing can lag behind the actual end of the audio by up to five seconds.

Outside the runnables, the file needs an import of `com.belraren.api.AudioPlayer`. The runnables read and write `playCount`, `countdown`, `pauseInterval`, `playSpeed`, `delayScale`, `itemList` and `running`, and call `next()`. I still need to confirm that these members exist with those names, and that their visibility lets a nested static class access them. I should also check that `getInstance()`, `playAudio(Sentence, …)`, `currentPageShowPinyin()` and `isPlaying()` exist on `AudioPlayer` with matching signatures.

A test should drive `GdxHelper.postDelayed` through a controllable scheduler and pin down several things. With `pauseInterval` of 2, `next()` is called only on every second play. The first delay is `min(3000, duration*1000)`, and the second is that value scaled by `delayScale` and truncated. A null selection, or a `playCount` above 5000, stops scheduling, and in the second case resets the count. While `isPlaying()` is true, the continuation reposts at 5000 ms without advancing. Clearing `running` before the pinyin step or the continuation stops further posts.